The news fetch thread fills each parsed RSS item's fields using English names (title, content, publishDate, link). The news item model now uses Portuguese names (titulo, corpo, data, url), so this file no longer compiles against it. The parser should populate the renamed fields so the news feed builds and shows its items again.

In the SAX end-element handling, the thread writes the buffered text into the current item, corrente. It does this for the title, encoded, pubDate and link elements, but only while insideItem is true and contador <= 15, so at most 16 items are kept. The pubDate branch parses the text into a date and assigns it even if parsing threw. Today it writes to title, content, publishDate and link. The item class probably now exposes titulo, corpo, data and url instead, matching the Portuguese naming used elsewhere in the project. I'll point each assignment at the matching new field and keep the guards, the item cap and the date handling exactly as they are.

Adding accessors or aliases on the model would only hide the mismatch, so a plain rename is cleaner. The introductionImage branch assigns into corrente too, and whatever it writes to still needs a look. So do any readers of these items, such as adapters or detail screens, which probably also need the new names. A test should feed a small RSS sample through the parser. It should check that titulo, corpo, data and url are filled and that anything past the sixteenth item is left unset.